The feedback list fragment is hard to read because of leftover naming quirks. The shared-preference local is called `pref2` even though no first one exists. The row holder's profile image field is misspelled `imgIserProfilePic`. String ids are converted with `toString()` before logging or putting them in the profile bundle, which is redundant and can make a null id crash. I want the names corrected and the redundant conversions dropped. Behaviour must not change: the same preference flag, the same image handling and the same "userid" passed to the profile screen.

Right now, when the feedback request returns ErrorCode "0", the fragment creates a `SharedPref` in a local named `pref2` and writes "N" to `LOADMYFEEDBACK_STATUS`. It then shows `layoutComment` and parses the response. No `pref` exists in that scope, so the "2" carries no meaning and only makes a reader look for a first instance. In the `ViewHolder`, the image view for the user's picture is bound from `R.id.user_imgPicUser` into a field named `imgIserProfilePic`, which is a typo for "User". The adapter then uses that field in three places: the placeholder branch, the `backgroundimageloader.DisplayImage` branch, and the click listener.

The adapter also logs `model.userId.toString()` and `model.userImage.toString()`. Both click handlers do the same with `clickmodel.userId.toString()`, both for logging and for `myBundle.putString("userid", ...)`. `putString` takes a String and `userImage` is compared with `equalsIgnoreCase`, so these fields are probably already Strings and the calls do nothing useful. The one thing they do add is a NullPointerException when the value is null. String concatenation prints "null" without trouble, and putting a null into a Bundle is allowed.

I'll rename `pref2` to `pref` and `imgIserProfilePic` to `imgUserProfilePic`, and drop the `toString()` calls. I considered going further, for example turning the println calls into proper logging or merging the two identical click handlers. That would change what the code does or how it is organised, and this task is only about readability. The renames stay local: the holder field is only used inside this adapter, and `pref` is local to the callback. The view id `R.id.user_imgPicUser` stays the same, so no layout needs editing. The `LOADMYFEEDBACK_STATUS` key and the "N" value stay as they are, so the cached-list path in `onCreateView` behaves as before.

Edge cases come down to null. With the conversions gone, a null `userId` logs as "null" and goes into the bundle as null instead of throwing. The same goes for a null `userImage` in the log line. I'm not claiming the row is now fully null-tolerant. The `userImage` emptiness check still calls `equalsIgnoreCase` on the field, and I'm leaving that logic as it is here. The click handlers still resolve the model through `getModel(row.getId())` at click time, and I'm keeping that so recycled rows open the profile for the item they currently show.

The same kind of cleanup probably belongs in the sibling fragments that build the same "userid" bundle. `UserReference` has the `getModelReferfence`/`poisition` typos and `reference_received_from.toString()`. `Recommendation` has `user_id.toString()`. `FeedbackFragment` has `textCirrency` and `customDialogforAllreadyfeedbackGiven`, and `ReferenceScreen` has `val` and `email`. Renaming the dialog method means every caller has to be updated together. Anything that refers to these names through reflection or strings would also need a look, though I don't expect any.

There is little new behaviour to test. A test should check that tapping a row's picture or name still pushes `UserProfile` with a bundle whose "userid" equals the row's `userId`. It should check that a successful response still stores "N" under `LOADMYFEEDBACK_STATUS`. It should check that rows with an empty or "null" image still get the `profile_bg` placeholder. It is also worth pinning that a row whose `userId` is null no longer fails while logging during `getView` or in the click handler.